The clock live wallpaper has two lifecycle problems. When the surface is resized or rotated, for example swapping width and height, the wallpaper stops drawing frames, so the clock freezes on the new surface. The compass also appears to keep listening to the accelerometer and magnetometer while the wallpaper is hidden or after its surface is gone. That wastes battery and risks updates after teardown. The wallpaper should keep drawing after any surface change, and it should listen to the sensors only while it is visible.

The engine already draws frames and takes sensor events into its `azimuth` field, and the existing test confirms a heading of about 270 from gravity and magnetic readings. Probably the problem is that the frame loop is tied to the first surface. When `onSurfaceChanged` arrives with new dimensions, the drawing either stops or stays sized for the old surface. The sensor registration also seems to be done once and never undone on `onVisibilityChanged(false)` or `onSurfaceDestroyed`. I still need to read the engine to confirm exactly where the loop is started and stopped.

My plan is to have the engine handle surface changes explicitly. It will adopt the new width and height and reschedule the next frame instead of assuming the original size. It will register itself, as the `SensorEventListener`, when it becomes visible and unregister when it is hidden or its surface is destroyed. I prefer driving registration from visibility over registering once at creation, because a hidden wallpaper has no use for heading updates. I also need repeated visible/hidden toggles not to register twice, and a destroy that follows a hide must be harmless.

The tests should pin down two things. First, after a rotated surface of H by W is supplied through `onSurfaceChanged`, the next frame still paints the centre pixel red. Second, on the sensor side, the listener should be gone once the wallpaper is hidden. It should be back on the magnetic sensor once the wallpaper is visible again, and gone again after the surface is destroyed. I'll rename the existing compass test to reflect that heading updates apply while the wallpaper shows.